DisplayHelper has two `applyStyLing` overloads, one for `TimePicker` and one for `DatePicker`, and their bodies are identical. Any change to how picker number texts get the app's text colour has to be made twice. A single styling entry point should serve both picker types.

Right now DisplayHelper has two `applyStyLing` methods. One takes a `TimePicker` and one takes a `DatePicker`. Each reads `R.color.textColor` through `ContextCompat.getColor` on the picker's context and passes it to `applyTextColor`. Nothing in either body uses the specific picker type. They only need `getContext()`, and `applyTextColor` probably walks the view tree to recolour the inner number texts. So the only reason for two methods is the parameter type. I'll merge them into one method that takes a `View`, since both pickers extend it.

I'll also drop the `DatePicker` and `TimePicker` imports and update the javadoc to say the method covers time and date pickers. Callers pass a `TimePicker` or a `DatePicker`, and both widen to `View`, so they should still compile. I should still check that none of them relies on overload resolution in an unusual way. The wider parameter means any view is now accepted, and for non-picker views the result depends on what `applyTextColor` does with them. A test should confirm that the number texts in both a `TimePicker` and a `DatePicker` still end up with the app's text colour.